The item list screens (email box, SMS inbox and outbox, calendar, game list, arcade, locker and gallery) do not fit the engine they run on. They call canvas, resource and drawing helpers by names the engine does not provide. Their loading, painting, key and record callbacks use names the base list screen does not use, so they are never invoked. These screens need to build and behave in the running game: load their strings and rows, draw, react to keys, rebuild after a message is read, and show the right intro text. The SMS intro must appear in both SMS boxes, not only the inbox.

ItemScreen is written against names that do not match the rest of the game. It uses GameCanvas without importing it, but GameCanvas lives in com.al.VGirl3, outside this screen's package. It calls GameCanvas.localize and GameCanvas.formatText, reaches resources through getCanvas().getResourceManager().getResourceFile(), and draws through PanelRenderer. Its hooks are loadImages, drawScreen, handleNavigationKey, onRequestReceived and onRequestCompleted. Sizes come from getViewWidth and getViewHeight. The base list's methods are load and handleKey, so the hooks here override nothing. Even where the file builds, the engine would not call its loading, painting or key handling. The record callbacks probably have the same problem with RequestListener, and that interface's method names still need a look.

I will bring this file in line with the engine instead of adding forwarding shims to the base classes. Shims would leave two names for each operation, and the next screen written this way would break again. The steps are these. Import GameCanvas and convert placeholders and invitation text with toDisplayText. Open strings through getCanvas().getMidlet().getResources(). Draw the message panel with UiUtils.drawTextBox, UiUtils.visibleLineCount and UiUtils.drawTextList. Rename the hooks to load, paint, handleKey, onRecordLoaded and onRecordUpdated. Use getWidth and getHeight for the view size. The super calls inside handleKey and load must follow the renames. The self-call that rebuilds labels, icons and unread flags after a message closes also becomes this.load(), or that refresh silently stops.

The dialogue heading needs a closer look. drawDialogue picks its text by comparing getCaption() against "Email Box", "SMS Box Inbox", "Calendar" and "Game List". The rest of the file, including handleKey, branches on getScreenName(), so I will use getScreenName here too. A caption may be a display string, while the screen name is the stable identifier that requests target. With exact matching, the SMS text appears only for "SMS Box Inbox". The outbox should get the same intro, so I will match the SMS case with startsWith("SMS Box").

Some things keep their current behaviour and I must not disturb them. The 220 px threshold flips itemGap to -2 on short views, so it now reads getHeight(). On slot screens and the Calendar, only -1, -2 and -5 do anything. Any key dismisses the gallery hint and that key is consumed. The scroll loop around the text-list draw steps messageScroll back after each exception until the draw succeeds. Its comment still names drawLines, and I will update it to the new call. The canvas side must provide everything this screen reads: fontColors, messageSuffix, galleryHintPending, selectedGirl, getScheduledEvent, showDialog and closeDialog. That side is being filled in alongside, and I should check that each of these names lines up.

A test should drive these screens through the emulator rather than call methods directly. The email box should open, show a message, scroll, close it, and end with no unread email and a status update sent on the back key. An SMS box with nothing read should still return to the phone screen. Calendar rows should show their formatted times. Picking a game should send the minigame request, and the arcade should send it only for a selectable row. The locker and gallery should request their items. The gallery hint should show once and clear on the first key. Menus should blink while texts are unread and stop once they are read. Together these confirm that load, paint and handleKey are really invoked and that the rebuild after reading takes effect.